On the register profile steps, the submit and skip buttons are wired through generic, index-keyed listener objects (SendClickListener with 6, ListenerAdapter with 12). A reader cannot tell what pressing them does without digging elsewhere. The wiring should state its behaviour in place, so that the step flow can be reviewed and maintained. The behaviour must not change: the email step skips to the password step, and the password step finishes with RESULT_OK.

Right now the submit button's debounced click listener is a SendClickListener built from registerStep, registerActivity, rootBinding2 and a bare 6. The skip text gets a ListenerAdapter built with 12, registerStep and registerActivity. Those numbers probably select a branch inside a shared dispatcher, so the real behaviour lives somewhere else and is hard to audit. I'll replace both with inline lambdas that return Unit.INSTANCE, the same style the back arrow already uses. Submit calls registerActivity.state.updateProfileField with the step and the text of firstInput and secondInput. Skip checks the step. EMAIL_INFO goes to showStep(PASSWORD_INFO). PASSWORD_INFO calls setResult(-1) and then finish(). Any other step does nothing, and a comment will say so.

I'm choosing lambdas over a better-named adapter class because the logic is short and tied to this one screen. I still need to confirm that the branches I write match what the old index paths did. In particular, I have to check that the inputs are read when the click happens, not when the listener is built, and that nothing else ran on skip. A test should press skip on each step and assert the step change, the result code and the finish. It should also check that submit passes the current input text through.